The generated ChordSkillLevelQuery no longer compiles. The shared string constants it borrows for its Data toString output now live in a strings subpackage, and the constant for the closing text is now named closeParen. The query class needs to build again, with its toString output unchanged.

ChordSkillLevelQuery imports StringConstants from ai.moises.ui.welcomenew. Its Data.toString builds "Data(user=" plus the user plus StringConstants.TO_STRING_SUFFIX. The constants object has moved to ai.moises.ui.welcomenew.strings, and the suffix is now exposed as closeParen. So the import and the reference here both point at things that no longer exist, and the file fails to compile. The fix is to update the import path and switch the reference to closeParen. The alternative of inlining a literal ")" would drop the shared-constant intent that the comment states, so I keep using the constant.

I should check that closeParen holds the same text the old suffix did. Otherwise Data.toString output changes silently. Other generated classes probably reference the old path too and need a look. A test should assert that Data(user = null).toString() yields "Data(user=null)", assuming the constant is ")".